A rate table update can leave its worker thread stuck for good. If the rates request never goes out, no reply will ever arrive to end the wait. If processing a reply fails with an exception, the wait never ends either. Either way the update stays "in progress" and no later update gets through. The update should finish promptly whenever the request cannot be sent or handling the reply fails. Database work must still count as part of the update while it runs.

In UpdateRateTableTask, the worker calls elvavoChannel.sendIQ with a GetRatesQuery and an UpdateResponseListener. It ignores the result and then polls every 100 ms until the done flag turns true. Only the listener callbacks set done; per the comment, onPacketFrom sets it after handleResponse returns. That leaves two holes. sendIQ returns a code, and when that code is not ElvavoError.NO_ERROR.code() nothing will ever call back. And if handleResponse throws, the flag is probably never set on that path. There is also a third problem: done is a plain boolean written by the listener thread and read in the worker's loop, so the loop may never see the change.

My plan is to compare sendIQ's result with ElvavoError.NO_ERROR.code() and set done right away when it differs, so the loop exits at once. In the listener, handleResponse goes inside try/finally with done set in the finally. The flag still flips only after the database work ends, which keeps updating true for the whole response handling, as the comment promises. I also make done volatile. Adding a timeout to the loop would be another option, but it would cut off a slow but valid response in the middle of handling. Fixing the two real causes keeps the current meaning intact. The comment above the loop needs a new line for the case where the request was not sent.

A test should stub sendIQ to return an error code and check that run returns without hanging. A second test should make handleResponse throw and check that the wait still ends. The normal reply path should still set done only after handling completes.